The audit details screen gets no presenter injected. Its injector writes and names a `presenter` field, but the activity code uses `mPresenter`. Injection needs to reach the field the screen actually reads, so that opening audit details from the audit-complete screen works again.

Today `SCAuditDetailsActivity_MembersInjector.injectPresenter` assigns `instance.presenter`. Its `@InjectedFieldSignature` string names `...SCAuditDetailsActivity.presenter`. The activity itself reads `mPresenter` for the barcode header and the audit counts. The field name the injector targets no longer matches the activity, and the class doc says the annotation string must match that field. I'll point both the signature string and the assignment at `mPresenter`. I won't rename the activity's field, because the activity, the hand-count screen and the audit-complete screen all use `mPresenter`. The field must stay non-private and in the same package so the direct write still compiles.

The same mismatch exists in the audit-complete and hand-count injectors, so they need the same fix. The congratulation and bummer injectors carry a bare annotation. They need their full field path (still `presenter`), but probably their activities should be checked first. A Robolectric test should open audit complete, then the details, and check that the header and counts render. The header part after the first dash assumes a '-' in the barcode; without one, the index throws.